Fields with a number limit of 0 or below lose that limit when the field's JSON body is built: a minimum of 0 or a negative maximum is left out entirely. Choice fields produce a malformed body because the Choices part closes one brace too many, so the server rejects the request. Reading a URL field also sets its DisplayFormat as if it were a date-time display format. Zero and negative limits should round-trip, choice bodies should be valid JSON, and URL fields should get their own display format.

Field uses Double.MIN_VALUE as the "never set" marker for maximumValue and minimumValue. Both body writers emit MaximumValue and MinimumValue only when the value is strictly greater than that marker. Double.MIN_VALUE is the smallest positive double, not the most negative one. So 0 and every negative number fail the check and are dropped silently, even though a minimum of 0 is probably the most common limit anyone sets. The getters also return that marker, with a comment saying so.

I'll move the marker to -Double.MAX_VALUE, the true bottom of the finite range. I'll keep the strictly-greater checks, so zero and negatives are written and only the marker itself is skipped. I'm not switching to a boxed Double with null, or to a separate "is set" flag. That would change the public getter and setter types, and every caller that reads getMaximumValue expects a primitive. A sentinel fits the way the class already handles unset fields: currencyLocale uses Locale.NONE and maximumLength uses Integer.MIN_VALUE. The getter comments need to name the new marker.

Some edge cases stay as they are. A caller who really sets -Double.MAX_VALUE gets no output, which is acceptable. Negative infinity and NaN still fail the strictly-greater check and are not written, the same as today. The output text itself does not change: Double.toString still gives '0.0' for zero and exponent form for large values, as the existing comment notes.

The Choices fragment in both body writers ends with "] } }". That closes the Choices object and then one more brace. Since the body goes on with further properties and its own closing brace, the result is unbalanced JSON. Dropping the extra brace in both places fixes it. For DisplayFormat, the reader branch for the dataservices DisplayFormat element always runs Constants.getDateTimeFieldFormatType. For a URL field that value belongs to a different enumeration, so it becomes a wrong date-time format. I'll add a guard so the branch skips fields whose type is already FieldType.URL. The URL-specific DisplayFormat handling further down in the reader then takes the element. This relies on FieldTypeKind being set before DisplayFormat, which the feed's element order should give. I still need to check that later branch so the guarded element isn't simply lost.

The same MIN_VALUE mistake appears elsewhere and should change with this. FieldSchemaXml uses it for max and min. DecimalOperator and FloatOperator use it to decide whether to write anything, so DECIMAL(0.0) and FLOAT(-1.5) currently produce nothing. All of these get the -MAX_VALUE marker. In FieldSchemaXml the setter comments that claim 0 is not written become wrong and need rewording. That class also escapes XML attribute values with a JSON encoder, which turns an apostrophe into \'. Those calls should use the XML encoder, so that quotes and ampersands come out as entities.

Tests should pin down several things. First, the complete JSON body of a choice field with two choices and a minimum of 0, matched as an exact string so that both the brace balance and 'MinimumValue': '0.0' are checked. Parsing that body with a JSON parser would also catch brace mistakes. Second, reading a URL field's XML should leave dateTimeDisplayFormat untouched and set the URL format instead. Third, DecimalOperator(0) and FloatOperator(-1.5f) should render their values. Fourth, a FieldSchemaXml with Max="0.0", Min="-5.0" and an attribute holding &amp; and &quot; should write back the same text it read.